Several things go wrong on the tables screen. If a new tournament level arrives while the rebuy question is open, its countdown stops, and answering yes then stops the level timer instead. Choosing "no" on the dialog that leads to leaving the table leaves that dialog's countdown running. One press of the back key can close two layers, such as an open dialog and the sub-fragment behind it. An afternoon level time is read as morning, so the level countdown is wrong. Each of these should behave as the player expects: one countdown per purpose, one layer per back press, correct afternoon times.

The rebuy dialog builds its answer countdown from `event.getMeldTimeOut()` and stores it in `levelTimer`. That is the same field the level-update code cancels and reassigns whenever a new level comes in. The two clash in both directions. A level update during the rebuy question cancels the rebuy countdown and takes over the field. Tapping yes then calls `levelTimer.cancel()`, which stops the level timer rather than the rebuy timeout. Adding guards around the one shared field would be brittle. I'll give the rebuy countdown its own field, `rebuyTimer`, so the yes handler cancels only the countdown it owns and the level code never touches it.

In the dialog whose no button dismisses and calls `leaveTable()`, the `timer` it created is never cancelled on that path. It probably keeps ticking against a dismissed dialog and runs its finish action after the player has already chosen to leave. Cancelling it before dismissing fixes that. The onKey listener checks only `KEYCODE_BACK`. A single physical press delivers a key down and a key up, so the handler runs twice. That is how an open `mDialogLayout` and then the sub-fragment both close on one press. Acting only on `ACTION_UP` keeps the existing one-layer-per-press logic intact and fires it once. Acting on down instead would also work, but up is the usual convention for back.

The level time is parsed with `kk:mm:ss aa`. `kk` is the 1 to 24 hour field, while the level time it reads is formatted with the 12-hour field. Under `kk`, something like "03:00:00 PM" is taken as three in the morning. Switching the pattern to `hh:mm:ss aa` matches how the time is written. Both values in the difference are still parsed with the same pattern onto the same base date, so ignoring the calendar date stays as it was. A level that crosses midnight is still not handled, and I'm not changing that here. I should still check where the other time string is produced, to confirm it really uses the 12-hour form.

Tests should drive the real activity and fragment. For back, a table should be left quiet, with a dialog or sub-fragment open, and one full press should close exactly one layer. For rebuy, a PR table should show the question, a level update should arrive while it is open, and the test should confirm the seconds keep counting. Yes should then send the rebuy, and the timeout should not clear the table afterwards. A level time in the afternoon should produce a plausible countdown rather than one hours off. Choosing no on the leave dialog should not trigger the timer's finish action later.